The shared dashboard base class is named DashboardActivity2. The name reads like a leftover copy and hides its role as the parent of DashboardActivity, which supplies the side menu and action bar. Give it a name that says it is the base, and update everything that refers to it.

DashboardActivity2 extends BaseCloudActivity and holds the drawer, action bar and refresh logic. DashboardActivity only extends it and fills in the content area. The "2" tells a reader nothing about that split. I am renaming it to BaseDashboardActivity to follow the BaseCloudActivity pattern it already inherits from. That beats merging it into DashboardActivity, because the split between shared chrome and the screen-specific subclass is probably wanted.

The rename has to reach every reference. Inside the class, the DashboardActivity2.this uses in the drawer listeners and the keyboard hiding need updating, as do RefreshTask's field and constructor types. DashboardActivity's extends clause and its Javadoc also change. In DashboardJobsTest, the static selectedItemId is reset to 0 in setup and set to 6 in one test, so both writes must go through the new class name. No behaviour should change. The existing tests should pass unchanged apart from the name, and any other callers still need a project-wide search.